The button-building code in AVAppStore labels its three buttons through TextViews named t0, t1 and t2. From these names alone a reader cannot tell which label belongs to which button ("No", "Rate it", "Exit & Try our new game!"). The local variables should have descriptive names so the layout code is easier to read and maintain, with no change in behavior.

Right now the dialog setup creates three TextViews, sets their text and black text color, and adds each one to the no, rate and exit containers. The variables are t0, t1 and t2. That numbering says nothing about which button each belongs to. To check that "Rate it" goes into rate and not into exit, you have to trace every addView call. This is a readability problem, not a bug. The current wiring is correct: t0 goes into no, t1 into rate, and t2 into exit.

I'll rename them noText, rateText and exitText to match the container names already used nearby. I'm not pulling the repeated create/setText/setTextColor sequence into a helper. That would be a bigger structural change, and a rename alone is simpler to review. The variables are locals inside this block, so nothing else in the project depends on their names. The text strings, colors and the order of the addView calls all stay the same. No test is really needed beyond confirming that the code compiles and each button still shows its original label.